When both probes reach their target in the same reading, the app should raise a "has reached the target" alert for each probe. Today the second alert can fail because the first one is not up yet. Separately, the periodic data refresh keeps running after the main screen is destroyed. It should stop along with the screen.

In the handler for "eventbus_timer_alert_complete_main", MainActivity checks TimerAlertDialogActivity.isMainScreen() and then calls getInstance().dismiss() before launching a new alert. When two probes finish in one reading, the second event arrives after the first launch but probably before that activity is created. isMainScreen() can already be true while getInstance() is still null, so the dismiss throws. I add a null check on getInstance(). The alert that is launched but not yet created then simply stays, and both alerts appear. Rather than forcing a dismiss of the pending one, I accept that. A test should set both probes to a rare-beef target and expect two alerts, Probe 2 then Probe 1.

Separately, refreshRunnable reschedules itself on handler2, and only onBackPressed removes it. If the activity is destroyed another way, it keeps posting. I remove the callback in onDestroy too and update the runnable's comment to say so.